The outbox screen lists raw queued entries and cannot show what each entry actually sends, whether a chat message or a post. Rows should carry the decoded content so the list can display it, and a bad payload must not break the list.

OutboxActivity builds its list with OutboxEntryAdapter, and that adapter's rows are plain OutboxEntity objects straight from the DAO. The load coroutine hands entries to submitList unchanged, so nothing reads the payload, which is JSON of a chat draft or a toot draft. I am moving the list onto OutboxAdapter, with OutboxViewHolder as a top-level class and OutboxRow items that pair an entry with its parsed payload. Parsing happens once per emission in collectOutbox. A JsonParseException gives a null payload, so the row is still shown. I keep parsing out of bind so it does not repeat on scroll. The name OutboxAdapter was held by the moderation list, so that class becomes ModerationListAdapter.

In this activity, only the import and the constructor call change. The send and cancel listeners now read OutboxRow, and the cancel listener goes through row.entry for the id. SuspendTaskCoroutine unwraps the entry the same way. runOutbox now takes an Account. Tests should check that a chat entry decodes as ChatMessageDraft, that any other kind decodes as TootDraft, that a malformed payload yields null without dropping the row, and that the empty view shows only when there are no entries.